The discount screen still reaches the base fragment's current request and signed-in user through getter and setter method calls. Those calls should use property access, like the other fragments, so the screen builds and still loads categories and fills its header.

Right now MainDiscountFragment stores the Fuel request for the discount categories with setCurrentRequest(...) and reads the user with getAuthUser(). The base fragment probably now exposes currentRequest and authUser as plain Kotlin properties. Kotlin code cannot call a Kotlin property through the getX()/setX() form, so the fix is to assign currentRequest directly and read authUser. Behaviour stays the same: the request is still kept, and a null user or organization still leaves both header titles empty.

One catch is that the local variable here is also called authUser. Writing val authUser = authUser would still read the property, since a local is only in scope after its declaration, but to make that plain I qualify it as this.authUser. Renaming the local would also work, but it would touch the lines below for no gain. The bare companion object gets an empty body, which is only a style fix. A check should confirm that the file builds and that the header still falls back to empty titles without a user.